The list adapters name their `convert` parameters inconsistently and unhelpfully. `AddressItemAdapter` uses `baseViewHolder` and a bare `t`, so reading the bind code means checking types. Give the parameters descriptive, consistent names across the adapters, with no change in behavior.

Right now `AddressItemAdapter.convert` takes `(BaseViewHolder baseViewHolder, Address t)`. It grabs `itemView` from the holder and fills the name, phone and address `TextView`s from `t.getName()`, `t.getMobile()` and `t.getAddress()`, looking each view up by id on every bind. The names aren't wrong, but `t` tells a reader nothing. The sibling adapters have the same kind of noise: one parameter in `MemberItemAdapter` is named exactly like its type, `MemberProduct`, which is confusing.

I'm renaming the holder to `holder` and the item to `address` here. The same treatment goes to `MemberItemAdapter` (`holder`, `product`) and `ProductItemAdapter` (`holder`). I'm leaving the uncached `findViewById` calls as they are. Caching views through the holder would change behavior and deserves its own change. Parameter names aren't part of the override signature, so nothing outside needs updating. Existing bind tests should pass unchanged, and a test only needs to confirm that the three text fields still match the `Address`.